On the match screen, tapping the friend-request button after the card deck runs out can crash the app with an out-of-range lookup. Friend-request pushes also go to a fixed push-service address instead of the app's configured server. Both should be fixed so the screen is stable and requests use the configured backend.

In MatchFragment's click handler, `setfriendrequest(mainLiveTalents.get(selected).getFirebaseid())` runs before the `mainLiveTalents.size() > selected` check. So when `selected` has reached the end of the list, the `get` throws before the guard has any effect. The fix is to move that call inside the existing guard, not to add a second check. The guard already wraps the ad logic for a valid card, so the request belongs with it. This only covers `selected` at or past the size. A negative index would still reach `get`, and I should check whether `selected` can ever go below zero.

`FCM_API` is a hard-coded absolute URL. I want it built from the project's base URL in Constants with "fcm/send" appended, so the push goes through our configured server. That only works if the base URL ends with a slash, and I need to check that. Tests should cover two things: a tap with `selected` equal to the list size makes no request and does not crash, and `FCM_API` resolves to the base URL followed by "fcm/send".